Compose UI code across the app types the node setters and content lambdas as `DetectionFailureCallback`. That name misdescribes two-argument composable functions and ties UI code to an unrelated interface. These values should use the standard two-argument Kotlin function type, everywhere and consistently.

In this checkbox composable, the setter taken from `androidx.compose.ui.node.d_2.i` is stored in a local typed as `DetectionFailureCallback`. It is then passed to `CommonUtils.updateCompositeKeyHash` whenever `composerImpl.O` is set or `composerImpl.L()` differs from `keyHash`. The sibling setters `d_2.f` and `d_2.e` go straight to `NodeUpdater.set`. The key-hash setter is really a two-argument function, so the accurate type is `kotlin.jvm.functions.Function2`. I am swapping the import and the local's type. The condition and the call stay as they are.

This only works if the types line up across files. The other composables and helpers that receive these lambdas, such as `FilterSortItem`, `InStockItem` and `EmptyScreenContent`, need the same retyping. Whether `d_2.i` and the `CommonUtils` helpers are declared with `Function2` still needs a look, or the call won't compile. Runtime behaviour should not change. A test should confirm that the key hash is still rewritten only on the `O` branch or when the stored value differs.